The paging listeners on the thread, comment and friend list screens implement the XRecyclerView loading callbacks through opaque names: an interface `m`, methods `a()` and `b()`, and `s()`/`t()` for completion. They should use the library's real listener and method names so the paging code reads plainly and keeps working against the library.

MyThreadsRefreshListener implements `com.jcodecraeer.xrecyclerview.m` and overrides `a()` for pull-to-refresh and `b()` for load-more. `a()` hides `emptyView` and calls `requestThreads(1)`. `b()` checks `myThreadBean._meta.currentPage < pageCount`. If that holds, it requests the next page and sets `loadingMore`. Otherwise it calls `recyclerView.s()` to end the load-more state. Nothing in these names says what they mean. So I'm moving the listener to `XRecyclerView.LoadingListener` with `onRefresh()` and `onLoadMore()`, and swapping `s()` for `loadMoreComplete()`. The same `t()`-style calls elsewhere become `refreshComplete()`. That means importing XRecyclerView instead of the fully qualified interface.

I'm not adding a wrapper around the old names, because every sibling listener (the My/His comments, friends and threads listeners) gets the same rename, and keeping aliases would leave two vocabularies in place. The HisThreads and HisFriends activities also relax `loadThreads` and `loadFriends` from private to package-private so their listeners can call them. I should check that `requestThreads` and the `emptyView`, `loadingMore` and `recyclerView` fields are accessible from the listener in the same way. The paging logic itself doesn't change, including the assumption that `myThreadBean` is already loaded. A test should pin that page 1 of 1 calls `loadMoreComplete()` instead of requesting page 2, and that refresh requests page 1.